The editor panels, such as the background picker, refer to nullability annotations, layout, id and colour resources, and the image loader through short, unclear aliases like h0, i0, AppResources.Layout2 and c.d.a.b_2 with methods named e and a. That makes the fragments and adapters hard to read, review and keep in step with the tooling, which expects the standard AndroidX annotations, the generated R class and Glide's ordinary API. The panels should use those standard names throughout, with no change in what the screens show or how they behave.

The background fragment inflates its layout, binds its recyclers, seek bar and blur icons, and wires click listeners, all through AppResources.Layout2, AppResources.Id and AppResources.ColorIds. Its lifecycle overrides and the two inner adapters carry @h0 and @i0 from a.b. The background view holder loads thumbnails with c.d.a.b_2.e(context).a(url).a(imageView). The logic works, but nothing in those names says what they mean. A reader has to work out that h0 marks non-null, i0 marks nullable, and the b_2 chain is an image load into a view.

What I want is a mechanical rename to the names the platform and libraries already provide. @h0 becomes androidx.annotation.NonNull and @i0 becomes Nullable. They sit on the same parameters and return types as before, so the override contracts with Fragment and RecyclerView.Adapter read the way lint and the IDE expect. AppResources.Layout2.x turns into R.layout.x, AppResources.Id.x into R.id.x, and AppResources.ColorIds.black_filter into R.color.black_filter. The resource names stay exactly the same, so the inflated layouts and looked-up views are unchanged. The loader chain becomes Glide.with(context).load(url).into(imageView), and I read each alias one-to-one by its position in the chain.

There is another route: keep AppResources and the aliases and add comments explaining them. I'd rather not. That leaves two vocabularies for the same things, and the sibling files in this package (the border colour fragment, the overlay adapter and the frame adapter) are moving to the standard names at the same time. A shared convention is the point. In the background holder I keep Glide fully qualified at the call site, which matches how the frame adapter handles it. The overlay adapter imports it instead, and either form compiles to the same call.

I'm deliberately leaving behaviour alone. The holders still read getAdapterPosition() at bind and click time. The locked-item path still sets the black_filter tint, and the downloaded path still clears it with setColorFilter(0). The onViewCreated handling of the arguments bundle stays as it is, and so does the deprecated getResources().getColor call. Mixing behavioural fixes into a rename would make the review much harder. One edge I do need to respect is that every resource name must exist in R under the same type: layout for fragment_background_catcamera and item_frame_background, id for the blur and icon views, and color for black_filter. If one of them was only reachable through AppResources under a different name, the build will say so and I fix it then.

Other places probably still use these aliases. The remaining editor files change along with this one, but I still need to check whether anything else in the project imports a.b.h0, a.b.i0, AppResources or c.d.a.b_2 before either can be dropped. The androidx.annotation and Glide dependencies also need to be declared in the module build.

For tests, nothing here changes logic, so the useful checks are compile and smoke level. The background fragment should inflate without a missing-resource error. Both recyclers should bind items. A locked background should show the download icon and the tint, and a downloaded one should show neither. Tapping the blur icon or the blur image should still reach onMainBlurClick. An instrumented test that launches the fragment and scrolls both lists would pin this down, along with a lint pass confirming the annotations are recognised on the overrides.